Several screens with tabbed pages (snap-up categories, half-fare rounds, the home columns, the ddq rounds and the nine-yuan tabs) each carry their own anonymous pager adapter. Each one repeats the same item, count and title logic almost word for word. That makes the screens harder to read, and a fix in one copy can easily be missed in the others. The snap-up screen should get the same behaviour from one shared adapter that takes a list of pages and a matching list of tab titles. Its tab labels and page contents should stay the same as they are now.

Today `showCategories` in SnapUpActivity sets an anonymous `FragmentPagerAdapter` on `viewpager_snap_up`. Its `getItem` builds a `SnapUpListFragment` on demand from the category at that position, passing the category id, name, position and `getStatRoute()`. `getCount` returns `categories.size()`, and `getPageTitle` returns the category name. The other tabbed screens use the same pattern, only with pre-built page lists and different title strings. I'm moving them all onto one `TitledFragmentPagerAdapter` that is built from the fragment manager, a page list and a title list.

For this screen, I loop over the categories once and fill two parallel lists. The pages get `SnapUpListFragment.newInstance` with the same arguments as before, using the loop index as the position, and the titles get each category name. Both lists are built from one loop, so their sizes always match. The `android.support.v4.app.Fragment` and `FragmentPagerAdapter` imports go away, and I need `ArrayList`.

The main behavioural difference is that every fragment is now created up front, not lazily in `getItem`. I accept that because the other screens already pre-build their page lists the same way. The catch is that `FragmentPagerAdapter` reuses fragments the manager has restored, so after recreation the freshly built instances are probably ignored. That is harmless, but wasteful for a long category list.

My page list is typed as `List<SnapUpListFragment>`, while some other callers pass `List<Fragment>`. The shared adapter's constructor therefore probably needs to accept `List<? extends Fragment>`, and I should confirm that. A test should check that the page count equals the category count, that each tab title equals the category name, and that each fragment receives its own index as the position.